The notification loading code in NotificationFragment is cluttered with explicit casts. The parsed response is cast to MessagesResponseModel, and every read from the message list is cast to NMessageList, one cast per field. Because of this, the loop that builds each NotificationWrapper is hard to read and easy to get wrong when fields are added. I want the same parsing and mapping written without these redundant casts, and with the import that only exists for them dropped. How notifications are parsed, shown and typed must stay the same.

Right now the success callback turns the JSON response into a MessagesResponseModel through GsonUtil.getObjectFromJsonObject and casts the result. It then loops over getNMessageList(). For each entry it casts the element to NMessageList to read the id, date, file, Arabic and English messages, time and type. The type string goes through Integer.parseInt inside a try block, and any failure falls back to 0. The casts exist only because the code was written as if those calls returned raw types. Passing MessagesResponseModel.class suggests getObjectFromJsonObject is a generic method that returns the requested type. getNMessageList probably returns a typed List of NMessageList. If so, every cast is a no-op and only adds noise.

The fix is to drop the casts and let the declared types carry through. Once no expression names NMessageList, its import is unused, so I remove it too. I could also pull responseModel.getNMessageList().get(z) into a local variable, or switch to an enhanced for loop, and that would read better still. I'm keeping the change narrow, though. Removing the casts changes nothing about the order of reads, the null and size guard, or the type fallback, and a pure cast removal is easy to verify as behaviour-neutral. Before I rely on this, I need to confirm both signatures really are typed. If getNMessageList returned a raw List, removing the element casts would not compile.

Behaviour should be unchanged in the edge cases. A null or empty message list still skips the loop. A missing or non-numeric type still becomes 0 through the catch. If Gson ever produced an element of the wrong class, the failure would move from an explicit cast to the implicit checkcast at the getter call, but the outcome is the same. A test should feed a response with a few messages, including one with a non-numeric type. It should then check that the wrappers carry the expected fields and that the bad type maps to 0.